The exam perspective still goes through the old `KlausApplication` facade to get the exam definition and to check and request the perspective lock. It also returns the old `ButtonIcons` type from `getIcons()`. The other perspectives (grading, export, participants) are moving to the renamed `Application` facade and `ModuleInfo` type. This one needs to follow so the codebase stays consistent and compiles against the new names, with no change in behaviour.

Right now `ExamPerspective` calls `KlausApplication.getExamDefinition()` in two places. `getSections` uses it to read the top block, and `getQuestionNumber` uses it to load the original definition before checking permutations. Its icon-name method calls `KlausApplication.isExamPerspectiveLocked()` and `requestPerspectiveUnlock(getTitle())`, returning the sentinel "DO NOT EXECUTE ACTION BUT DO NOT SHOW ERROR DIALOG EITHER" when the unlock is refused. `getIcons()` returns `ButtonIcons.ofImage("klaus_2-icon-entwurf-klein.png")`. The sibling pages (`Theme`, `KlausExportPanel`, `ParticipantStrategies`) are switching to `Application` and `ModuleInfo` with the same method names. The rename is a straight type swap, so this file just does the same swap.

I'm keeping it a pure rename. The method names, arguments, the image file name and the sentinel string all stay exactly as they are. That means the lock and unlock flow and the section filtering keep their current logic. I won't add a local alias or keep a shim to the old class, because the other files reference `Application` directly.

I still need to check the import lines in this file and search the remaining files for leftover `KlausApplication` or `ButtonIcons` references. Any one left behind would break the build.

A test should confirm that `getIcons()` still yields the same image. It should also confirm that a refused unlock on a locked exam perspective still returns the sentinel string.